The networking layer carries spelling mistakes that leak into every caller. Several request-body parameters in the API interface are called "parmas". The WeChat calls that fetch a token, refresh it and load the user profile are spelled "WecChat", and so are the doc comments that point to them. The JSON body builder that takes a Map<String, Object> ends in "Objext". Callers should be able to use correctly spelled names (WeChat, Object), and the code should read cleanly. Nothing sent over the wire may change: every path, query key and JSON body must stay exactly as it is.

The API interface is a Retrofit service. Every endpoint's path comes from its @GET or @POST annotation, and every query key comes from its @Query annotation. Neither depends on the Java method name or the parameter name. The many @Body RequestBody parameters are called "parmas", which is just a typo. The three WeChat methods, GetWecChatToken, RefreshWecChatToken and GetWecChatUserInfo, have a stray "c" in their names. The Javadoc above the token check and the user-info call refers readers to "getWecChatToken". RequestUtils has a builder named buildRequestBodyMapObjext. So the problem is readability and discoverability, not behaviour. Someone looking for "WeChat" or "MapObject" in the code won't find these.

Since Retrofit reads annotations only, I can fix the names without touching the wire contract. The @Body parameter names are local to each declaration, so renaming "parmas" to "params" has no effect outside the interface. The method renames are different. Java callers bind to the method name, so each call site has to change with it. WechatHelper calls all three WeChat methods, in the refresh, the code exchange and the user-info fetch. Those calls must move to GetWeChatToken, RefreshWeChatToken and GetWeChatUserInfo. I keep the existing PascalCase method style. Changing the naming convention across the whole interface would be a much larger change than fixing typos.

Renaming the RequestUtils builder to buildRequestBodyMapObject affects every caller that sends a map body. TalkMsgViewModel and GoodsDetailViewModel call it for SendMessage, MyInfoViewModel for CreateOrUpdateUser, SearchGoodsViewModel for SearchProducts, and the MsgTest test for SendMessage. There are probably more callers elsewhere. I'll rely on the compiler and a project-wide search for "Objext" and "WecChat" to find them, rather than assume this list is complete. While I'm in RequestUtils, I'll also drop the throwaway locals: the "body" variable that each builder assigns and then returns, and the "part" variable in the multipart helper that starts as null. Each builder can return the created object directly. The media types ("application/json; charset=utf-8" and "image/jpg"), the form field name "file" and the Gson serialization all stay as they are.

I considered keeping the old misspelled names as deprecated methods that forward to the new ones, so nothing breaks at once. This is an app-internal interface, though, and its callers are probably all in this project. Aliases would keep the typo alive and add extra methods to a Retrofit interface, where every method must carry an HTTP annotation. A clean rename with call sites updated in the same change is simpler. The compiler will catch any caller I miss.

There are a few edge cases. The WeChat methods carry the "baseurl:WeChat" header, and their paths and query keys ("appid", "secret", "code", "grant_type", "refresh_token", "access_token", "openid", "lang") must come through untouched. I'm only renaming identifiers. Names that are odd but not clearly wrong, such as ListWarp or the ADId query parameter, are out of scope. Changing them would mean changing types or, for ADId, the wire format. Reflection or string-based lookups of these method names would not be caught by the compiler. That seems unlikely with Retrofit, but it still needs a quick search.

A test should show that behaviour is unchanged. The MsgTest send-message path should still succeed against the server using the renamed builder. Ideally a test also confirms that buildRequestBodyMapObject and buildRequestBody produce the same JSON bytes and content type as before, including the empty body. For the WeChat calls, it's enough to check that the requests still go to the same paths with the same query keys. Beyond that, the build passing after the rename is the main guard.